The event module's bus, listener and message types are being renamed to download-prefixed names, and the old names go away. The main-screen test helpers still use the old listener and message types, so they stop compiling and the main-screen tests cannot run until they follow the rename.

Right now the `Recorder` in the main-screen test support implements the event module's `EventListener`. Its `onEvent(EventMessage)` appends `msg.data` to a list, and its constructor takes an `EventType` to say which events it records. The module's types are being renamed to `DownloadEventBus`, `DownloadEventListener` and `DownloadEventMessage`, while `EventType` and `PageRequest` keep their names. Once that happens, this helper references types that no longer exist. I could keep the old interfaces as thin wrappers that extend the new ones. But Java has no type aliases, so the bus would have to accept two listener types, and the half-finished rename would linger. A plain rename of the imports, the implemented interface and the `onEvent` parameter is cleaner, and the recorder's behaviour does not change.

The same rename has to reach every other implementer. That includes `PageManager`, `MainPageHost`, `HomePanel` and `LogLevelController`, plus the account, download and core test bases. Any local variable holding the result of `getEventBus()` also needs it. There are probably more implementers, so I should search the whole project for the old names. No new test is needed. The existing main-screen tests that use `Recorder` should compile and keep recording the same event data as before.